The suspend lambda that drives the shuffle button's feedback talks to its state through names that say nothing: `l6.a_2.c`, `l6.e_2`, `l6.b_2.b`, `l6.c_2`, and a bare `.c` flag. Anyone reading it has to lean on comments to learn what the 1600 ms wait and the reset are for. I want this code to state its meaning directly, using the shuffle UI state and events under readable names, without changing behaviour.

Right now the lambda has two paths. On one path it resumes after the delay, applies `l6.a_2.c` with `l6.b_2.b` to the state cast to `l6.e_2`, and clears `capturedC`. On the other it reads `capturedA` as a nullable `Long`. If that value is non-null, it reduces the state with `l6.c_2(longValue)` and then checks the `.c` flag on the new state. If the flag is set, it suspends on `w_2.h(1600L, this)`, then applies the same `b_2.b` reduction and clears `capturedC`. The inline comments explain this, which shows how unclear the names are.

The fix is to import the `app.shuffle` types and call them by name. `ShuffleUi.reduce` takes the place of `l6.a_2.c`. `ShuffleButtonFeedbackState` is the state type, and `showCompletedFeedback` is the flag. `FeedbackConsumed.INSTANCE` is the reset event and `ShuffleObserved(longValue)` is the observed event. I'd rather reference these directly than add local aliases or wrapper helpers, because aliases would keep two vocabularies alive. I still need to confirm that these types really are the same classes and members as the `l6` ones, or at least equivalent. Otherwise the casts on `state.getValue()` will fail at runtime.

The control flow, the 1600 ms delay, the resume label, and the null-time case, where the state is left alone, all stay exactly as they are. A test should cover three cases. A non-null time that sets `showCompletedFeedback` should suspend, then reset the state to the consumed form and null out `capturedC`. A time that leaves the flag unset should only apply the observed state. A null time should change nothing.